When a list row has a missing or non-numeric "tId", or a type id the adapter doesn't recognize, the row view is left as it was, and a recycled row can show another item's tag, text, alignment or counters. Unknown types should render as a plain, neutral row.

Today getView parses data.get("tId") into tId, and it falls back to -1 when parseInt throws NumberFormatException, which covers both null and non-numeric text. The switch on tId then has no branch for -1 or for any other unlisted value. So nothing is set on the holder, and because the adapter reuses convertView through the holder, the row keeps whatever background, content, gravity and visibility it had for the item it last showed. The comment next to the parse even says -1 "matches no case", which describes this gap.

I'll add a default branch instead of special-casing -1, so any unknown id is covered too. That branch clears v_tag with setBackgroundResource(0), sets tv_content from "content" with LEFT gravity, and hides tv_zan and tv_info, much like the star case but with no tag and no centering. The comment needs to change to say -1 now falls to the default case. A test should bind a view first with a known type and then with a null or garbage tId, and check that the background is cleared, gravity is LEFT, and both counters are GONE.